The stats screen's view model is called CacheOwner, which says nothing about what it is. Its own doc comment describes it as the stats screen's view model. It should be named for that role, consistently everywhere it is referenced, so readers can find and understand it.

The class that holds the stats screen state is named CacheOwner. Its doc comment says it is the stats screen's view model: it owns the seven-day review, the longest streak and the AI review. The name suggests a cache. The helpers in this file (CacheLoadAction, CacheLoader and the loader extension property) all take a CacheOwner. CacheLoadAction and CacheLoader call its load(), and CacheLoader returns its state. The name misleads anyone reading these helpers, so I'm renaming the class to StatsViewModel, which matches ChatViewModel and EntriesViewModel.

This is a plain rename with no change in behaviour. In this file only the owner parameter types and the receiver of loader change; the helper names stay as they are for now. Every other reference has to follow, or the build breaks. That includes SummaryCollector, CacheWarmupJob, ProgressPanel's ScreenModels lookup, the factory in RowMapper, the casts in AiSummaryCoroutine, the this@ label inside interpret, and the imports and factory calls in the tests. The existing tests for longestStreak, the streamed review and loading should pass unchanged once they use the new name.